The MIR element classes hardcode numeric type ids like 209 and 327 in getElementType, in their meta-class registration and in link targets. Nothing ties these numbers together, so they drift easily and are hard to read. Every type id should come from one named, shared definition.

In MIRFlatTextFile, getElementType returns the literal 209. staticGetMetaClass repeats (short)209 when it builds the MIRMetaClass and names the descriptor's type as (short)327 in the FlatFileDescriptor link. The link's inverse is 1004 on MIRFlatFileDescriptor, and that class in turn points at 209. Comments in sibling classes ask people to keep these copies equal, which shows how fragile they are. A single MIRElementType holder of short constants, FLAT_TEXT_FILE and FLAT_FILE_DESCRIPTOR among them, lets every reference use the same name. I'm not going to centralise this in MIRMetaClass lookups, because getElementType is a cheap hot path and must stay a plain return.

The constants need to be typed short so the calls compile without casts. Their values must be exactly 209 and 327, since serialized models probably store these ids. Link ids such as 1005 and 1004 are a separate numbering and stay literal for now. The other element classes get the same treatment. A test should assert that each class's getElementType equals its meta-class id and that every link's target type resolves to a registered meta class.